The adapter class that drives AppLovin MAX ads has a generic name, MaxAdAdapter, which hides that it serves interstitial ads. It should carry a name that says what ad format it handles. Every place that builds it or casts to it should follow, so readers can tell the MAX adapters apart.

AdRevenueForwarder.onAdRevenuePaid ignores a null MaxAd. For any other ad it maps the ad to a BidPrice through MaxAdEcpmMapper.toMaxEcpmInfo and casts its owner to MaxAdAdapter to call reportAdInfo. The class is being renamed to MaxInterstitialAdapter, so this cast and its comment have to name the new type. If the cast is left as it is, the code no longer compiles. The same holds for the controller's case 20, which constructs the adapter, and for RewardedBidListener. That listener's MAX callbacks (onAdClicked, onAdDisplayed, onAdHidden, onAdLoaded, onAdLoadFailed, onAdDisplayFailed) all cast owner.

I'm doing a straight rename and not introducing an interface, because the owner field is an untyped Object shared with other owners. Changing that is a larger job than this one. Behaviour must stay identical. The null check stays, the eCPM mapping stays, and a wrong owner still throws ClassCastException. While I'm in RewardedBidListener I'm also giving the constructor parameters clearer names. I'm also fixing a comment that says "splash" where it means the Mintegral store. Any test only needs to confirm that a revenue callback still reaches reportAdInfo on the renamed adapter and that a null ad reports nothing.